On the reservation detail screen, the back and close buttons in the header do nothing when tapped. Tapping either one should close the detail screen and return to the reservation list, the same way the list's own back button returns the user.

Today BookDetailActivity.onCreate inflates BookDetailBinding, sets it as the content view, reads the opened booking id and requests the detail. It never attaches listeners to the header's btnBack and btnClose views, so taps on them are dropped. I want both wired up in onCreate right after setContentView. BookConfirmActivity already handles its next button through a small click-listener class that takes the activity and an int kind, so I'll follow that pattern with BookDetailClickListener: kind 0 for back, kind 1 for close. That class still needs a look to confirm both kinds finish the activity. I'm using findViewById with R.id rather than binding fields, so the R import is needed. This is probably because the header comes from an included layout.

Close matters most after a cancel. Then the cancelled notice replaces the booking and its cancel button is hidden, so close should still finish the screen. The test should open the detail, tap btnBack and assert isFinishing(). After a confirmed cancel it should check that the cancel button isn't shown, tap btnClose and assert finishing again.